GuideResumedLauncher, which loads the native ad each time MainActivity is resumed, is typed against an unclear scope type `M7.F` and an unresolved binding import. It does not fit the rest of the screen's coroutine code. It should build against the standard coroutine scope and the activity's real binding.

GuideResumedLauncher currently implements `suspend (M7.F) -> Unit`. It imports `MainActivityBinding` from a bare `databinding` package and reads the container through `activity.getBinding()`. LessonLaunchLambda now casts its scope to `CoroutineScope`, so every job lambda launched in that scope has to accept `CoroutineScope`. CollectStateOnCreated and CollectModeOnCreated are being moved to `CoroutineScope` as well. MainActivity now imports `com.norribex.piano.guide.databinding.MainActivityBinding`, so this file should point at the same package.

I'll switch the function type and the `invoke` parameter to `CoroutineScope`. I'll also use Kotlin property access, `activity.binding`, to match how the sibling files now read `activity.viewModel`. I'll keep the cast to `MainActivityBinding` and the `repeatOnLifecycle` call exactly as they are. `getAdsViewModel()` still needs a look to confirm it resolves as written. A test should check that `loadNativeAd` runs on each RESUMED with the container view and `logTag`, and that it is cancelled when the activity drops below RESUMED.